On the goals screens, the goals list never knows which relationship it belongs to, so no goals or trust settings get loaded. The screens should use the active relationship, picked the same way the chastity timer picks its own: the first one marked "Active", otherwise the first one. They should then show its goals and whether the sub may request goals.

Right now ItemProvider builds the GoalRepository for case 15 from GoalApi, GalleryApi and MediaRepository only. Nothing ever fills packId or memberId in its state, so the goal loading has no relationship to work from. GoalDetailViewModel already gets a RelationshipApi through its own constructor. The list repository needs the same kind of source. I'm adding a secondary constructor that takes RelationshipApi, keeps it in a field and launches the selection in viewModelScope. I'm not changing the primary constructor, because case 14 still builds a GoalRepository with three arguments inside GoalDetailViewModel. That repository should not start its own relationship fetch.

The selection fetches the relationships. It treats an unsuccessful response, a null body or an exception as an empty list. It prefers a status equal to "Active", ignoring case, and otherwise falls back to the first relationship. If the list is empty it returns and leaves the state unchanged. Otherwise it sets packId to the relationship's id and memberId to its subId. It then runs GoalActionsCoroutine with kind 3 to load the trust settings, and finishes with onGoalChanged. Tests should cover choosing the "Active" relationship over an earlier one, the fallback to the first, and no state change on failure or an empty list.